UserInfoHelper still dispatches its coroutines through the com.calvatro DispatcherSet wrapper, and other parts of the app are being moved off the calvatro helpers. This file should run its work on the standard kotlinx.coroutines dispatchers with no calvatro import left. The error log, the close-status check and the user-info collection reset must behave as they do now. That way the file does not keep the project tied to calvatro.

UserInfoHelper has three launches on AppCoroutineScope. The onError callback logs through AiMemoryLog on DispatcherSet.main(). checkCloseStatus reads the "app_user_experience_program_status" and "app_user_experience_program" flags from SpHelper on DispatcherSet.io(). closeUserInfoCollection clears the status flag on DispatcherSet.io() before closing. The only calvatro dependency in this file is that import. The related files are making the same move: they swap DispatcherSet for Dispatchers and replace calvatro's composition, flow and drawable helpers with Lottie, MutableSharedFlow and AppCompatResources.

I'll map main() to Dispatchers.Main and io() to Dispatchers.IO. That matches the intent of each call and the mapping the other files use, and the coroutine bodies stay exactly as they are. I'll keep AppCoroutineScope rather than switching to a new scope, so lifetime and cancellation don't change. I'm assuming DispatcherSet.io() really was an IO-style pool, which is probably true given its name. Whether any other file still imports com.calvatro needs a look across the project. A test should pin three things: SharedPreferences access still happens off the main thread, the onError log still runs on Main, and the status flag is still written false before the close.